The track-info helpers on the radio pages have opaque names such as access$3100, access$5000, access$5200 and access$5400. Nobody can tell what they do at a call site. They should get names that say what they do, and every radio page class should use the same names.

In Radio4952 there are four static helpers that take the owner instance. access$3100 forwards an AudioItem and StreamMetadata to showTrackInfo. access$5000 sets trackInfoScrollY to 0. access$5200 nulls infoTask, and access$5400 nulls pendingItem. The names are unclear and carry no meaning. The same four helpers exist in many sibling radio classes. Those classes differ in which field they clear, for example infoTask, trackInfoTask or currentTask for the task, and pendingItem, trackInfoItem, contextItem or pendingTrack for the item. So I name each helper by its role, not by its field: showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. That keeps the names identical across every class.

I rename the helpers in place and keep them static and package-visible with the same parameters. I do not remove them or inline them into the listener classes, because the helper listeners and runnables probably still call them as static entry points. Those callers, such as the StreamInfoListener and MetadataTrackInfoListener helpers, and any other class using the old names, still need a look and must be updated, or the build breaks. Behaviour does not change. A compile of all radio classes is the main check. A test could also confirm that resetTrackInfoScroll zeroes the scroll and that the two clear helpers null their fields.